Several test classes each carry their own copy of the same helpers: one finds a visible text view by its text, and one clicks the nearest ancestor that has a click listener. The copies have already drifted apart. The shared test base class should provide these helpers once, so every UI test finds and clicks views the same way.

MusicTest, ArchiveTest and EventsTest each declare a static find that walks the view tree depth-first in child order. It skips any view that isn't VISIBLE and returns the first TextView whose text equals the string. MusicTest and ArchiveTest also declare click, which climbs parents until it reaches a view with click listeners and then performs the click. EventsTest has the same logic under the name clickCard. AccountFragmentTest's find has drifted: it returns View, not TextView, and has no visibility check, so it can match hidden text. I'll put find and click in AppTestCase as protected static methods, next to texts, and use the visibility-aware variant. Then I'll delete all four local copies and rename the clickCard call to click.

For AccountFragmentTest, switching to the shared find means hidden views no longer match. Its assertions need a look to confirm they only target visible text. Both helpers keep their current null behaviour. find returns null when nothing matches. click on a tree with no listener anywhere reaches a null parent and fails with a NullPointerException, which at least makes the test fail loudly. The existing tests are what pin this down: each should still reach the same destination or the same visible state after the move.